The GPAK-layer packet class and its setters have opaque names (`wzx`, `zYw`, `wYw`, `WYw`), so code like the CMIME output stream that builds GPAK packets is hard to read and maintain. The class and setters should have descriptive names that say what they hold.

Right now CmimeOutputStream's write method builds a fresh `wzx` for every CmimePacket it receives. It sets the payload with `zYw`, the source id with `wYw` and the destination id with `WYw`, writes the object to the service-to-service piped stream, and then clears the field. The behaviour is fine. The problem is that nothing in the names says which setter carries data and which carries an id. `wYw` and `WYw` differ only in case, and swapping them would silently reverse source and destination. The class's own doc comment already names the three fields and their meanings. It also already has getters named getData, getSource and getDestination. So the plan is to rename the class to GpakPacket and the setters to setData, setSource and setDestination, and to drop the comment line that says the setters keep the callers' names.

This is a rename and the logic stays as it is. Every importer has to be updated in the same change, or the build breaks. That covers this output stream and LayerServiceTest, and probably other files in the project, which I still need to search for. The UDP-layer `wzyw` in the test becomes `UdpPacket` in the same pass. The existing test already pins the important part: data, source "MDP" and destination "GPAK" arrive at the right fields after the cast to the renamed type.